Null-check calls in the SDK go through more than one helper class. In ApiTraceFilter the calls use NullChecks, other classes use NullChecks, and some use Checks2. This makes the code harder to read and maintain. Every parameter and expression-value null check should go through one shared helper class, Checks, so there is a single place to look at and change. Behaviour should stay as it is. The same checks should run at the same points with the same message arguments, in the constructor, in the trace-frame filtering, and in the caller formatting.

Today ApiTraceFilter calls NullChecks.checkNotNullExpressionValue on the second kept stack frame after it puts lastExcluded at the front of the list. It also calls it on each String.format result before that result is logged or returned. The constructor calls NullChecks.checkNotNullParameter on frameMapper and reportDir after calling super. Other classes are in the same state. ActivityTracker4 and DeviceStats use NullChecks, and CmsBannerAd uses Checks2. So the same job is split across different helper names, and that split is what I want to remove.

I'm pointing every call site at Checks and leaving everything else alone. Each call keeps its arguments, including the StringDecoder.decode("") message argument, and stays in the same place in the control flow. The consent-gated Log.i branch and the two formatting paths in the caller description do not change. I could leave NullChecks as a thin alias for Checks, but that keeps two names for one job, and removing that is the goal. So every call moves.

The change has to reach every file that uses the old helpers, not only this one. That includes DeviceStats's throwNpe call, which becomes Checks.throwNpe. DeviceStats is also moving from RegexSplitter to kotlin.text.Regex for its replace and split calls, so that file needs the new import. Before I touch ApiTraceFilter I need to confirm that Checks provides checkNotNullExpressionValue and checkNotNullParameter with compatible signatures, and that it resolves from this package or is imported. I also need to search the project for leftover uses of NullChecks and Checks2, since a missed one either fails to compile or keeps the split alive. Whether NullChecks and Checks2 can be deleted afterwards depends on that search.

Tests should pin down that behaviour is the same. Building an ApiTraceFilter with a null frameMapper or a null reportDir should still fail at construction, the same way it does now. The filtering path should still return the frames with lastExcluded in front when the list is long enough. The caller-description method should still produce the formatted string in both of its branches. A compile-level check that no references to the old helper names remain would catch anything the search misses.